insertFilterData quotes its text columns with its own private helper, which duplicates the text quoting that Queries already has. Two copies of the same rule can drift apart. Crop, state, district, taluka and location names, including ones with apostrophes or null values, should be quoted the same way everywhere FilterData rows are written.

Right now insertFilterData passes each name field through quoteText. That helper returns the bare word null for a null value. Otherwise it wraps the string in single quotes and doubles any embedded quote. Queries already has textValue, which returns NULL for null and otherwise uses DatabaseUtils.sqlEscapeString. Queries also builds a nearly identical FilterData insert with it. I would rather have one quoting rule than two that happen to agree. So I'll change textValue from private to protected, delete quoteText, and call textValue for the five name fields. This class probably extends Queries or shares its package. Either way, protected access should reach it, but I still need to check that. Promoting quoteText into Queries instead would just rename the duplicate.

The null case changes from null to NULL, which SQLite treats the same. sqlEscapeString should double quotes the same way the old code did. The numeric IDs and Radious are still concatenated unquoted, and LineId stays 1. A test should insert FilterData with an apostrophe in a name and some null names, then read the row back and check the values round-trip exactly.